The binding class for the icon row still calls its description text view `label`. The name is vague and no longer fits how the view is used. Other screen bindings are getting their field names brought into line with the view IDs they bind. The icon row should follow the same convention and expose this text view as `descriptionTv`, so callers can tell which view they are touching.

Right now `IconRowBinding` holds a `TextViewRegular` field called `label` next to `icon`, `divider` and `valueTitle`. The static bind path looks up id 2131362367 with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block if the lookup returns null and otherwise passes the view into the private constructor. The only problem is the name. `label` does not say this is the description text, and it is out of step with the ID-based names used elsewhere, such as `txtValue` in the form screen binding and `progressbar` and `checkbox` in the checkable item binding. I am renaming the field, the constructor parameter, the local in the bind method and the argument in the constructor call, all to `descriptionTv`.

I am deliberately leaving the view type, the numeric id and the argument order the same. The constructor is positional, so swapping order would silently misassign views. The null check and the "Missing required view with ID" exception stay as they are. Since `label` is a public field, every caller that reads `binding.label` has to switch to `descriptionTv`. I still need to search the project for those uses. A test should inflate the row, confirm `descriptionTv` is the view with id 2131362367, and confirm a missing view still throws.